In the scheduled job that pushes contract prepayment tasks, an exception thrown while pushing one task escapes and stops the whole run. The remaining tasks are not pushed, and the failing task is never recorded as failed. The failing task should be logged and marked failed with a description, and the job should move on to the next task.

The job loops over prepayment task records. For each one it copies the task into a request and calls `uocPushContractPreMoneyPayLineAbilityService.dealPreMoney`. When the response code is not "0000", it marks the task failed through `uocPushContractPreMoneyPayBusiService.dealTaskStauts` with status 2. That handling only covers a failed response. If `dealPreMoney` throws, the exception leaves the loop. Every later task is skipped, and the current one keeps whatever status it had, so it is never marked failed.

I'll wrap only the `dealPreMoney` call in a try/catch. Wrapping the whole loop body would also hide errors from the status update itself. In the catch I log the task id with the exception, set status 2 and a fail description, call `dealTaskStauts`, and `continue` to the next task. `getMessage()` can be null, so I pass it through `String.valueOf`. The non-"0000" branch sets `busiServiceReqBO.setTaskId` explicitly, so I still need to check that the task id is already set on the request before the catch path uses it. A test should stub `dealPreMoney` to throw for one task. It should then assert that the task's status becomes failed with a description, and that the following tasks are still pushed.